The barcode-decoding helper in ComposeUtil wraps a failure in an opaque type named c02 and checks it through d02.a. That makes the retry-with-inverted-image logic hard to follow and review. Give these failure types and the check descriptive names, and keep decoding behaviour unchanged.

The helper calls reader.H on the source and catches any Throwable into a c02 wrapper. It asks d02.a whether the result holds an exception. If it does, it decodes again using ty0(source), which the comment says is the inverted image. If the final result is a c02, it returns null; otherwise it casts to g02? and reads its a field. The logic is fine. The trouble is that c02 and d02.a say nothing about being a failure holder and an exception-or-null check, so a reader has to guess.

I'll rename the wrapper to ResultFailure and the check to ResultChecks.exceptionOrNull, leaving the control flow and the g02 handling alone. Since these are declared elsewhere, every other reference in the project needs renaming too, which I still have to search for. A test should confirm that success on the first attempt returns its value, that one failure triggers the inverted retry, and that two failures give null.